Several DAOs carry parameter names copied from other DAOs. The voucher DAO takes `discount`/`discounts`, the user DAO takes `siteSetting`/`siteSettings`, and the table DAO takes `floors`. Some category parameters, such as `is` and `nameOfCategory`, also mislead. These names confuse anyone reading the code or calling it with named arguments. Each parameter should be named for what it actually holds. Behavior must not change.

In the voucher DAO implementation, `insert` receives a single `Voucher` named `discount` and passes it to `__insertionAdapterOfVoucher.insertAndReturnId`. `insertMultiple` and `deleteMultiple` receive a `List<Voucher>` named `discounts` and pass it to the insertion adapter and to `handleMultiple` on the deletion adapter. Each method runs in its own transaction after `assertNotSuspendingTransaction`. The names were probably carried over from a discount DAO and never updated. I'll rename them to `voucher` and `vouchers`. Only the names change. The transaction structure, the REPLACE conflict strategy and the returned row id all stay as they are.

The Kotlin `VoucherDao` interface has to change in step, so that the implementation's names match the declared ones and Kotlin callers using named arguments like `discount =` get updated. Any such call sites still need a search. The same cleanup applies to `UserDao` and `TableDao` and their implementations. In `CategoryDao`, I'll rename `nameOfCategory` to `categoryIds`, because the query matches ids, not names. I'll also replace the bare `is` flags with `isCollect`, `isOnline` and `isWaiting`. I'm choosing renames over restructuring the methods because the goal is readability with zero change in behavior. No new test is needed. The existing DAO tests should still pass: insert returns an id, the list operations are atomic, and a delete with no matching row is passed over without error. The build is the main check that the interface and implementation stay aligned.